The clip-cut popup cannot be reopened after it is dismissed: `anchorShow` keeps treating it as already showing and returns early. The very first opening can also show a list without the requested disabled states. The popup should reopen normally and always show the current disabled states.

`anchorShow` pushes `getClipCutList(isClipCutDisables)` into `subjectDiff`, then returns early if `_isShowing` is true. The guard exists to stop a second show and a second subscription to `subjectDiff`. But the `setOnDismissListener` block is empty, so nothing ever sets `_isShowing` back to false. Once the popup has been shown and dismissed, every later `anchorShow` call bails out. The fix is to set `_isShowing = false` in the dismiss listener, which is the obvious place for it.

The second problem is ordering. The emission happens before the show path runs, and that path is probably where `subjectDiff` gets subscribed. On a first show, `onNext` likely reaches no observer, and the disabled states are lost if it is a plain publish subject. I'll check `subjectDiff.hasObservers()`. If an observer exists, I emit through the subject so the existing diff pipeline handles an already-open popup. Otherwise I call `adapter.setDiffNewData(clipCutList)` directly. I prefer this to moving the emission after subscribing, because that ordering is what keeps an open popup updated.

Whether the subscription survives a dismiss still needs a look. If it does, reopening could subscribe a second time. Tests should cover opening with disabled items on the first show, updating an open popup, and dismissing then reopening.